When deepCopy is used on an object graph that points back to an object already being copied, the copy is wrong. A field pointing back to the root gets a blank instance instead of the real copy, and deeper back-references can recurse without end. Copies of cyclic graphs should keep their cycles pointing at the copied objects.

Right now copyObject builds `cloned` through the no-arg constructor and then walks the declared member properties, copying each field. It only records `copiedObjects[obj] = cloned` after the loop ends. Any field that leads back to `obj` while the loop runs finds no entry for `cloned` in the map. For the root, deepCopy first calls copyValue, which leaves a blank instance in the map, so the back-reference resolves to that blank object rather than the copy that is returned. For nested objects there is no entry at all, so a cycle probably recurses again. The fix is to register `cloned` in the map right after creating it and before copying any field. Then every back-reference resolves to the same instance that ends up filled in and returned.

Because the root's entry gets replaced, the comment in deepCopy about the blank instance becomes false and has to be rewritten. Moving the registration earlier means references see a partly filled object while the copy is under way, which is fine because it is complete by the time the copy returns. A test should copy a parent whose child points back to the parent. It should check that the copy's child refers to the copied parent itself, with its fields populated, and does not point to the original or a blank instance.